The footer text style in ListItemContent comes from a direct call to TextStyle.copy that spells out a dozen default arguments and a raw bitmask, 16777214. That call is hard to read and depends on the copy method's internal signature. I want an equivalent call that passes only what actually changes, the subtitle style and the grayDark colour, so the footer looks exactly the same.

Today the footer row builds its style by calling TextStyle.copy on the typography's l style. It passes grayDark as the colour, fills every other parameter with placeholders (0L, null, 0), and ends with the mask 16777214, which presumably marks every parameter after the colour as "use default". Any change to copy's parameter list would silently break this call or shift its meaning. Other call sites are already moving to InlineClassCalls helpers, for example boxResult and getSize, so the natural fix is to route this one through InlineClassCalls.copy and pass just the base style and the colour.

I need to check that InlineClassCalls.copy has a (TextStyle, long colour) overload, or add one, and that it keeps every other field of the source style. The comment "subtitle style with its colour replaced by grayDark" stays true either way. A test should compare the result against the old copy: the same colour, with font size, weight and line height unchanged.